When another device logs into the same account, or the user's signature expires, the app should sign the user out. Today this can silently stop working after the first registration in a process, for example across repeated test runs. The sign-out should happen every time, and only once per event.

Right now initPrivacyThirdSDK2 checks a static privacySdkInitialised flag. Only the very first call in the process adds a new InitImUserListener to V2TIMManager. Statics live as long as the process does, and the test harness now clears stored values at the start of each test because of that. If the IM SDK's own listener set is reset or built anew while the flag stays true, later calls add nothing, and the forced-offline and signature-expired callbacks no longer sign the user out.

I'll keep one static InitImUserListener, create it on the first call, and pass that same instance to addIMSDKListener on every call. Re-registering one instance probably lets the SDK ignore the duplicate. Adding a fresh listener each time would risk a double sign-out. I still need to check that addIMSDKListener really deduplicates by instance. A test should call the method twice and fire a kick-off event: the user is signed out, and only once.